The generated binding classes, including this dialog's, get their default binding component from a project-local `DataBindingDefaults` helper. Different classes import it from two different packages, `app.binding` and `app.databinding`. The helper should no longer be needed. The `bind` and `inflate` shortcuts should use the data binding library's own default component, so these classes work with the standard library alone.

Right now the one-argument `bind` and the one- and three-argument `inflate` shortcuts in this class all call `DataBindingDefaults.getDefaultComponent()`, imported from `app.binding`. Some sibling binding classes import the same name from `app.databinding`. That inconsistency probably means at least one of those imports doesn't resolve cleanly, and the helper only duplicates what androidx already offers. I'll switch the import to `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in each shortcut. The deprecated overloads that take an explicit component stay as they are. I'm not redirecting the shortcuts to some other wrapper, because the library's static accessor is exactly what the helper mirrored. Every sibling binding class needs the identical swap, and any remaining references to `DataBindingDefaults` elsewhere still need a look.

`DataBindingUtil.getDefaultComponent()` can return null when nothing has been registered with `setDefaultComponent`. The component parameters in the overloads should therefore tolerate null, and that is worth confirming. The Javadoc still mentions `DataBindingDefaults`, so it probably needs rewording. A test should pin down two things. Without a registered default, `bind` and `inflate` still produce a binding. With a default registered, that same component is what reaches the component-taking overload.